The account screen still builds its logout and timeline request addresses with the plain http scheme, even though both carry the user's token and the logout call also carries the device registration token. The backend is to be reached over https from these calls, as other screens are being moved to, while every query parameter stays exactly as it is.

In BilgilerimActivity, two AsyncTasks overwrite shared fields in Variables from onPreExecute. URL_LOG_OUT is built from the Login.aspx endpoint with Op=SetTokenStatus, Active=0, AgencyIx=2, the deviceId loaded from the "REGISTER TOKEN" preference, and the TokenId from GetTokens.getUserToken. It is then followed by clearing Variables.TOKEN_ID. URL_GET_TIMELINE is built from Static.aspx with Op=GetTimeline, AgencyIx=2, the TokenId and Variables.LANGUAGE. Both literals start with "http://", so any static default in Variables never matters for these two requests. The only fix that actually reaches the wire is changing the scheme in these two string literals.

I could pull the host into one shared base-URL constant, but the Variables defaults are still mostly http, and other screens build their own literals. That refactor is larger than this task, so I'll only switch the scheme to "https://" and leave host, path, parameter order and concatenation untouched. The server probably needs a valid certificate on that host; whether JSONParser.getJSONFromURL handles https connections still needs a look. The remaining http defaults in Variables, such as URL_LIKE and URL_GET_NOTIFICATION, are left for separate work. A test should build both URLs with a known token, device id and language, and check two things: each starts with "https://", and everything after the scheme is identical to the current output.